The trip list pages badly when the network is slow. If a reply arrives after the user has pulled to refresh, loaded more or switched day, it is handled as though it belonged to whatever is current then. This can stop the wrong spinner, replace the list instead of appending to it (or the reverse), or show trips for a day no longer selected. A failed load-more also skips that page for good. Each reply should be handled as the request it answers, and a failed page should be fetched again.

Today loadDataFromNet puts mCurrentPage into the request, but onCompleted, onError and onNext read mCurrentPage again when the reply arrives. That field can change in the meantime, so the page-1 test that picks finishRefreshing over finishRefreshLoadMore, and the flag passed to mAdapter.addDatas, can describe a different request. mCurrentDay is not checked at all, so a late reply fills the list with another day's trips. On error nothing rolls back the page number, and load-more probably advances mCurrentPage before it calls here, so the failed page is never asked for again.

My fix is to capture page and day in final locals when the request is built and have the callbacks use those. I could cancel the earlier subscription on every refresh or day switch instead, but that needs the subscription kept and touches every caller. Capturing is local and easy to reason about. onNext returns early when day differs from mCurrentDay. onCompleted still runs for a dropped reply, so the spinner still closes. On a failed page other than 1, I decrement mCurrentPage only while it still equals page. If a refresh has since reset it, the decrement would corrupt the new state. A failed page 1 needs no rollback.

OrderFragment and IncomeListActivity page the same way, so they get the same page capture and error rollback, without the day check. A test should pin down that a stale page-1 reply does not clear appended data, that another day's reply never reaches the adapter, and that load-more after a failure asks for the same page_num again.